Installing an extra fails when its query string carries a bare parameter with no '=' (for example "core=meteor&config"). Parsing such a piece breaks the install instead of ignoring it. Such extras should install normally, and a test should confirm this.

Right now Util.parseGetStrings splits on "&" and assumes every piece contains '='. A bare piece like "config" makes get.indexOf("=") return -1, so the substring call throws. That aborts the install of anything whose extra string has a flag-style parameter. A null input would also throw at str.split. I plan to skip any piece that has no '='. That covers the empty piece left by an empty string or a leading "&". I'll also guard against null before splitting. Inventing a value for bare keys, such as an empty string, is another option. But nothing here says callers want that, and skipping keeps the map the same for the keys they already read.

Some behaviour stays the same: only the first '=' splits, and a repeated key keeps its last value. The comment needs updating to match. In InstallTaskTest.wholeTemporaryArchiveIsRenamed I'll run a second install of the same archive with "core=meteor&config". I'll assert it returns 100, the same result the existing test expects from the plain "core=meteor" install. That checks the bare parameter no longer breaks the install.